The delete confirmation on the my-photos screen has its delete button, but nothing in MyPhotoViewModel handles that button. Tapping it should delete the selected photos, the same as the existing delete flow. The screen's Resource import also has to move to the consolidated app.result package.

MyPhotoViewModel already has onDeleteClick. That function does the real delete work, and its comment says an in-flight delete leaves photoListResource as Loading, so repeated taps are handled there. What the view model lacks is an entry point for the confirmation dialog's delete button. Without it, confirming does nothing. I'll add a handler, handleConfirmation, that delegates to onDeleteClick. I won't copy the logic into it, so the in-flight guard and everything else stay in one place. I'm keeping it a thin one-liner because the confirmation and the delete should act the same way. The dialog or layout binding that calls it probably needs a look to make sure it targets this name.

Alongside this, Resource is being unified under app.result across the project, so this file's import changes from state.Resource to app.result.Resource. A test should pin two things. Confirming with photos selected triggers the same deletion as onDeleteClick. A second confirmation while a delete is still Loading doesn't start another delete.